SMS registration misbehaves in three ways. The "delivered" broadcast carries no phone number, because the number goes onto the wrong intent. A failed registration is reported to the user only on one particular retry count; on any other attempt the failure goes unreported. And a receiver number saved through updateSMSRegisterReceiverNumber is ignored whenever the daily-request data has one, so a stored override never takes effect. Wanted: the delivery broadcast carries the number, every failure is reported, and the stored number takes priority.

In the SMS sending code I build two intents, itSend and itDeliever, and wrap each in a one-shot PendingIntent. After creating itDeliever, though, the code calls putExtra on itSend a second time. The delivered receiver therefore never gets KEY_PHONE_NUMBER, while the sent intent just gets the same extra again. The fix is to put the extra on itDeliever. Both PendingIntents keep request code 873, but their actions differ, so they stay distinct.

In the registration result handler, the generic failure branch calls operationExecutedFailed only when retryTimes == 2. On any other value the failure is dropped and the UI gets no callback. I'll call operationExecutedFailed unconditionally. I still need to check how retryTimes is driven elsewhere. If some retry loop relied on that guard to stay quiet on early attempts, it may now report several times, so I'll confirm that operationExecutedFailed copes with being called more than once.

getSMSRegisterReceiverNumber currently reads DailyRequestManager first. It falls back to the preference only when that number is empty, with the string resource as the preference's default. That ordering is why a value written by updateSMSRegisterReceiverNumber is shadowed. I'll reverse it: read the preference with an empty default, then the daily-request number, then R.string.sms_register_receiver. Each fallback step is guarded by TextUtils.isEmpty, so an empty stored string still falls through to the next source.

Tests should check three things. A stored number wins over the daily data. The daily data is used when nothing is stored. The resource is returned when both are empty. The delivered intent should carry the number, and every failed attempt should reach operationExecutedFailed.